The codebase carries many casts that are no longer needed. Typed map entries and lookups are still cast to String or Action, and array clones are still cast back to their own type. These casts add compiler and IDE noise and hide the real types. They should be cleaned up across the project without any change in behaviour.

In ActionStateDispatcher, the loop over actions.entrySet() already binds each element to a Map.Entry<String, Action>, yet getKey() and getValue() are still cast to String and Action. The lookup in stringNames for the "StringState" value is also cast to String, and since dropping that cast should compile, stringNames is probably declared with String values. These casts do nothing at runtime and only trigger redundant-cast warnings. I remove them and keep the raw Iterator and its cast to Map.Entry, so this file stays a minimal change. Retyping that iterator would be a separate cleanup.

The same cleanup applies elsewhere: map lookups, entries, array clone() calls and getter results that already have the target type. I only drop casts where the declared type makes them redundant and leave needed ones such as the Object[] elements alone. A successful compile is the main check, since behaviour should not change.